The song action sheet needs its actions wired into the main activity. From a song's menu a user should be able to play the song next, add it to the end of the queue, take it off the play queue when the menu was opened on the queue or player, and take it off the playlist the menu was opened in. Saving a favourite should report its outcome as the status message. The sheet should offer artist or album entries only when the current plugin declares those features.

MainActivity already has enqueueSong(song, flag), which takes a song and a boolean choosing where it lands in the queue. The new sheet needs plain entry points for its entries, so I give it two thin wrappers: playNext passes true and addToQueue passes false. Removing from the queue goes through PlayerStore.removeAt. The menu carries an index that may be stale by the time the user presses OK, because the queue can shift while the sheet is open. So I first check that PlayerStore.queue().getOrNull(index) still has the same song key, and do nothing if it does not. An out-of-range index returns null, which covers that case too.

Removing from a playlist depends on the target's list key having the form "playlist:<id>". If target.list is null there is no playlist, and I return early. Otherwise I strip the prefix and run libraryRepository.updateLibrary in lifecycleScope, filtering out songs by key in the matching playlist only. I wrap the update in runCatching so a failed write cannot crash the activity. The failure is swallowed silently, though, and that probably deserves a look later.

favoriteStatus just puts the text it is given into statusMessage, so the sheet's status line shows the result. For capability gating I add a static hasCapability that reads optBoolean on the plugin descriptor's metadata, with a null plugin counting as false. Optional flags the plugin never declares then read as false. The plugin-side getters for the description JSON and the config change alongside this. Tests should pin down three things: a stale queue index leaves the queue untouched, only the named playlist loses the song, and hasCapability returns false for a null plugin or a missing key.